The password hint screen fails in two cases. A stored hint shorter than two characters crashes it instead of being shown masked. When no username has been saved, it sends an empty name to the hint lookup instead of showing its error. Both cases should behave sensibly.

The masking branch takes the first two characters with ret.substring(0, 2) and masks the rest in a loop bounded by ret.length() - 2. For a one-character hint, the substring throws before the loop is reached. Clamping the end index to Math.min(2, ret.length()) keeps the visible prefix for normal hints and avoids the throw. With a short hint, the loop bound is then below zero, so the loop does not run. I still need to check what mid, which starts as null, contributes to the text that gets displayed in that case.

The username is read from settings with "" as the default. The later UserName != null check therefore always passes, and FetchProfilePassHintTask runs with an empty name, so the error branch is unreachable. Using null as the default lets the existing check route the "nothing saved" case to that error. Tests should cover a one-character hint and a missing saved username.